The push cards in PowerPushFragment show only part of their data. Every category is missing its service fee. Immigration cards leave out processing time and investment amount, and overseas-property cards show only two of their tags. All of these fields should be filled in so users can compare offerings without opening each item.

Right now the view lookup binds iv, tv_title and tv_describe for every category. After that it repeats the title test from initView so it only looks up views that exist in the chosen layout. For "优选移民" it binds tv_identity. For "海外置业" and "海外留学" it binds tv_labOne and tv_labTwo. The other fields the layouts need to show have no TextView references, so nothing can write text into them.

I'll bind tv_serviceMoney next to the common views, since the fee applies to every category. This assumes each layout defines R.id.tv_serviceMoney, which I still need to check in the XML. If an id is missing, findViewById returns null and any later setText would crash. tv_handleTimeValue and tv_investmentValue belong only in the immigration branch, and tv_labThree and tv_labFour only in the property branch. I keep the category-specific views inside the existing per-title branches rather than looking everything up unconditionally, so the fragment never holds references to views its layout lacks. I also need to declare the new fields and fill them wherever the data is bound. A test should check that each title inflates without null views and that the new fields display their values.